The liveScore2 auto-slide routine calls members on the list state and the counter through unclear one-letter names (f, h, a). These are not the real LazyListState and MutableIntState API, so the routine does not read cleanly and probably does not compile. It should scroll to the current match and advance the counter through the standard API.

AutoSlideCoroutine sets isLoading when refreshCounter is below matches.size - 1. It sets isRefreshing when the counter is above zero. It then scrolls the row to the counter's index through listState.f. When config.widget.autoSlide is on, it launches a job that waits 5000 ms and, if still loading, writes the first visible index plus one back into the counter. The scroll, the read of the visible index and the counter write all go through the unclear names f, h and a. These are probably meant to be scrollToItem(index, 0), firstVisibleItemIndex and the intValue setter. I swap in those real members and keep the logic itself unchanged.

Other files are moving the same way, for example standingCount and matchCount now assign through intValue. It is worth a look for leftover odd accessors in this package. A test should check three things: the list lands on the counter's index, a step happens after 5 s only while isLoading is true, and at the last match the counter stops advancing.